The core class that holds the app's sections (start section, buy entry, Redgadget, Lava) is named AppSections. That name no longer fits what the class represents, which is the edition of the app being run. It should be renamed to AppEdition everywhere, with behaviour unchanged, so the code reads clearly.

RegistrationGuardAction asks AppSections.getInstance() for the start section and shows it once the account is linked and the user is registered. Other callers use the same class in different ways. LockedFeatureClickListener takes the buy entry for its "BUY" button. GadgetScreen opens AppSections.Redgadget. RegisterNextClickListener activates AppSections.Lava. The class is probably renamed to AppEdition in the core package, so every import and qualified reference has to follow.

This is a plain rename. I keep the members exactly as they are: getInstance, getStartSection, getBuyEntry and the Redgadget and Lava constants. Only the type name changes, and no call site changes behaviour. Any other file that refers to the old name still needs a look, or the build breaks. A successful compile of the whole project is the real check. Existing tests that cover registration flow and the locked-feature dialog should pass unchanged.